Two things go wrong when packing sessions are planned and cloned. Planning a session makes it the system's packing session but leaves the system packing shed unchanged, so anything that reads the system shed can see a different shed from the live session's. A cloned session also shares its bonus structure object, id included, with the session it was copied from, so storing a report of the clone can collide with or overwrite the source's. Planning should make the shed the system's too, and each clone should get its own bonus structure.

In the planning path, PackingSessionService publishes the system session message and then calls setSystemPackingSessionId with the new session's id. It never records the shed, although packingShed is right there. Callers such as test fixtures have been setting the system session and shed themselves to make up for this. I'll call setSystemPackingShedId(packingShed.getId()) straight after the session id and update the comment to say the shed becomes the system packing shed as well. Fixtures that set the session by hand, such as BarcodeShed.withSession, can then just return and rely on planning. A test should check that after back-filling a session through createAndFinalizeSession, the static system session and shed ids still point to the live session and its shed.

In the clone path, targetSession.setBonusStructure(sourceSession.getBonusStructure()) hands the clone the same instance. Any change to the clone's bonus structure changes the source's, and both carry the same id. A copy constructor or a hand-written field copy would have to be kept in step with every field of the DTO. Instead I'll round-trip it through the default ObjectMapper, converting it to a PackingSessionBonusStructureDTO, and then null the id with setId(null), so the clone's own id is created when a report of it is stored. This relies on setId returning the DTO, and it needs the DTO import. A null source bonus structure probably converts to null, which would make setId throw; that still needs a look.